The Robolectric integration tests that exercise the app against a local fake alarm centre are flaky. The waits in TrackingTest for the alarm frame, the first GPS fix, the moved-position frame and the beacon frame each have their own short deadline, ranging from a few seconds to 40 seconds. On a slow or busy build machine those deadlines run out before the app's background tasks get the frame out, and the test fails even though the behaviour is correct. The tests should tolerate slow machines and pass reliably.

In TrackingTest each step polls through TestSupport.waitFor with a deadline picked ad hoc: 20 seconds for the alarm frame after SetupButtonData, 5 seconds for the first GPS fix after simulateLocation, and 40 seconds for both the moved-position frame and the beacon frame. These numbers seem to reflect how long things took on one machine, not any rule in the app. Frames reach the fake centre only after DataManager's background tasks get scheduled and a socket round trip completes, so under load those steps can take longer than the deadline allows. The 5-second fix wait is the tightest and the most likely to fail.

A waitFor deadline is only an upper bound. waitFor presumably returns as soon as its condition holds, so on a healthy run a generous deadline probably adds no time; it matters only when something is broken. I am therefore raising every wait here to one value, 60000 ms, instead of tuning each one. I am doing the same in the sibling test classes (AppStartTest, ConfigTest, AlarmTest) so the whole suite follows one convention. Tuning each step separately would just bring the same flakiness back on the next slower runner.

The polling lambdas for the moved position and the beacon block stay as they are. The moved-position one keeps re-sending the northern fix on every poll, so a longer wait simply means more simulated fixes, which is fine. The assertions after each wait do not change, and TestSupport.runFor(1500) after the green-button click stays fixed. The real check is that the suite still passes and that a wrong frame still fails with the named waitFor message, just later.